The binding class for series_view does not line up with the rest of the project's view bindings. It looks children up through its own finder helper and reads ids from nested classes named `Id` and `ViewIds`, where the usual Android resource class is `id`. The class should use the standard view-binding lookup and the normal `id` resource class, so it builds and behaves like the other bindings.

Today `bind` looks up `ivArrow` from the app's own `R` and `tvSeriesName` and `tvStartEndDate` from `com.app.cricmatch.R`. It does this through `views.ChildViewFinder.find`, with the ids read from `R.Id` and `R.ViewIds`. Those nested class names are unclear. Generated Android resource classes expose view ids under `R.id`, so these references probably do not resolve. The helper is also a local one-off. The other binding classes point at `ChildViewFinder` classes in the `util` and `viewutil` packages, with the method names `findChild` and `findChildViewById`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class on the same library call. It returns null for an absent child, so the `missingId` block and its early `break` keep working as they are. I don't want to fix up yet another local helper.

I keep each id on the `R` class it already uses. The comment in `bind` says the lookup and the error id come from the same class, so each `id = ...` assignment must switch to `.id` together with its lookup. Otherwise the reported id could name a different resource. The lookup order and the casts to `ImageView` and `TextView` stay the same. The project probably already depends on the viewbinding artifact, since other bindings import `ViewBinding`, but the build file still needs a look. A test should check two things. First, binding a complete series_view gives three non-null children. Second, removing each child in turn makes `bind` fail, naming the first missing id.